The dock's list diffing gets item changes wrong. For app entries it compares accessors that don't match what `LaunchableInfo` exposes for the displayed name and for whether the app is shown. For groups it checks the group name twice and never looks at whether the user has modified the group. The result is that the dock can miss refreshing a launchable or group whose visible state has changed. The content check should cover exactly the fields that affect how an entry is drawn, so that updates show up reliably.

`DockableDiffCallback` decides content equality per dockable type. For launchables, it currently compares identification, `getLabel()`, replacement name, index, priority, `getIsShowApp()`, component name, group name, icon version and more. `LaunchableInfo` exposes the name through `getName()`. `Dockable`'s title lookup is moving from `getLabel()` to `getName()` in the same sweep, and `LaunchableInfo` is gaining an `isVisible()` accessor for its `isVisible` field. So the diff callback should compare `getName()` and `isVisible()`. That keeps it in step with what the dock actually renders as the label and with whether the entry is shown.

The group branch has a plain copy-paste slip: `groupName` is compared twice, and the comment lists only name, groupIndex, iconVersion and isUserPickedColor. I'll replace the duplicate check with `isUserModified`. A user-modified group probably looks different, for example through a custom name or icon state, and the list should rebind when that flag flips. I'm not adding `notifyCount` here even though `Dockable` reads it for badges. Badge changes may well go through a separate refresh path, and I should check that before widening the comparison. I'll also update the comment so it matches the fields that are actually checked.

The null guards on `oldGroupInfo` and `newGroupInfo` stay as they are. I need to confirm that `isUserModified` is a field accessible from this class. Tests should pin down four cases. Two launchables that differ only in name, or only in visibility, must not be considered equal in content. Two groups that differ only in `isUserModified` must also differ. Identical groups must still compare equal.